The PK match dialog crashes in two situations. When the saved PK settings are missing, or lack the random-match config, no countdown timer is ever set up, so the later "PK started" status update fails when it tries to start the countdown. Separately, destroying a dialog whose view was never created fails on the right-hand user info view. The dialog should fall back to its default countdown duration when settings are absent and should tear down cleanly in both cases, so users do not see crashes during matchmaking.

Right now loadPkSettings reads the JSON from PrefsHelper, parses it into DataPkSettings, and if pkSettings or its random-match config is null it logs and returns at once. That return also skips the code further down that builds countdownTimer, using countdownSeconds plus an extra 300 ms so the first tick shows the full value. The STATUS_PK_STARTED branch calls countdownTimer.start() with no check, and the existing comment there says it throws in this case. I could guard that call with a null check instead, but then the user gets no countdown at all. The better fix is to only skip the override. If the config is present, countdownSeconds takes getRandomMatchPkAutoStartDuration(). If it is absent, countdownSeconds keeps its field default, and the timer is still built with that value. I want to confirm the default is a sensible positive number before relying on it.

onDestroy calls rightUserInfoView.stopFlowerAnimations() directly, even though the comment above it admits the view can be null when the view was never created. A null check around that call is enough. I also need to update the comments in loadPkSettings and at countdownTimer.start() so they describe the new fallback rather than the crash.

A test should cover three cases. First, with empty prefs, driving the dialog into the PK-started state should start a countdown using the default seconds and not throw. Second, with a valid config, the configured duration should be used. Third, destroying a dialog that never inflated its view should not throw.